The framework types this code depends on have names that say nothing, such as a_2, d_2 and j. They cover the page type, the main-thread poster, the runnable base class and the framework entry point. Reading the ad-removal purchase callback, or any of its callers, means guessing what each one is. These types should carry descriptive names so the code can be read and maintained, with no change in behavior.

AdRemoverCallback keeps a page of type com.zalvatia.b.c.a_2 and shows toasts on it. On failure it posts AdRemoveRunnable through com.zalvatia.j.d_2. On success it posts an anonymous com.zalvatia.j.j subclass to a main-looper Handler, and that subclass fires AdRemovedEvent on com.zalvatia.a_2.eventBus(). From how they are used, these names stand for a pager, a main-thread helper, a runnable task base and the framework facade. I am renaming them AfPager, MainThread, RunnableTask and AfFramework. A new MainThread class lazily creates one main-looper Handler and offers post and postDelayed. I keep the rename mechanical and do not refactor anything else; the explicit Handler in onSuccess stays as it is.

Every reference has to move together, or the build breaks. That includes AdRemoveRunnable, AdRemover.loadRemoveCost and removeAd, UpdateChecker, ConfirmPublishRunnable and MineCenterFragment, plus whatever else still points at the old names, which I still need to search for. The encoded toast prefix and suffix stay exactly as they are. A check should confirm three things: the project compiles, a successful purchase still toasts and posts AdRemovedEvent before running the optional runnable, and the failure path still reaches AdRemoveRunnable on the main thread.